When a user picks an avatar during registration, the upload request goes out even if the cropped image file never shows up. The user gets no sign that anything failed. Also, picking an invalid image writes the "reselect" hint into the nickname field, overwriting what the user typed. The upload should only start once the cropped file exists, and failures should appear as error messages, never in the nickname.

Right now `AvatarLoadTask` polls every 200 ms, with `count` running from 0 to 100. `doInBackground` ignores the outcome and returns null, and `onPostExecute` calls `requestUploadToken()` no matter what. A missing crop therefore still leads to an upload attempt. The loop already tracks `getResponse`, which is probably set once the file is found, so I return that instead of null. In `onPostExecute` I check with `Boolean.TRUE.equals(paramBoolean)`, so a null or false result counts as failure rather than throwing on unboxing. On success it requests the token. On failure it calls `view.showError` with the `register_info_upload_avatar_failure` string. I still need to confirm that this string resource exists and that `showError` is declared on the view contract. I'll also correct the class comment: the upload follows only if the file appeared.

In `onImageSelected`, the invalid-image branch calls `view.setNickName` with `reselect_image`. That is the wrong channel, so I route the message through `showError` and still return before cropping. Tests should cover three cases. A timed-out poll shows the error and never requests a token. A found file requests the token. An invalid image calls `showError` and leaves the nickname untouched.